In the detail page's related-recommendation cards, the subtitle is missing for items in category 177 and for the default category branch. These cards should show their subtitle like the others do. Otherwise users lose descriptive information and the card looks inconsistent.

The branch on `cateId` sets visibility for `mTitleText`, `mPlayCountText`, `mDurationText` and `mReputationText`. In the branch for 177 and in the final else, it never touches `mSubTitleText`. Views in this card are probably reused across items. An earlier branch, or a previously bound item, can leave the subtitle GONE, and these branches then inherit that stale state. The fix is to set `mSubTitleText` to VISIBLE explicitly in both branches, so that each branch fully states which text views it shows.

I could instead reset every view to a default before the switch. The code already sets views per branch, though, so I'll follow that pattern and keep the change small. I'll check the earlier branches to confirm they set the subtitle explicitly as well. A test should bind a card that hides the subtitle, then rebind it to category 177 and to some other category, and assert that the subtitle is visible each time.